Countdowns on the every-rush list keep running after the user leaves the app and the activity is destroyed. The rushing screen's views also outlive it. Stopping the countdowns and releasing the destroyed screen's views should prevent wasted work and stale updates when the screen is rebuilt.

Today EveryRushingFragment keeps cutLineView, viewPager and swipeLayout in static fields, and setCurrentTab is static. Those views belong to one fragment instance but stay referenced after its activity is destroyed. Child list fragments reach through the class, for example EveryRushingFragment.swipeLayout in updateRefreshEnabled and cutLineView in the scroll listener, so after recreation they can touch a dead layout. I'll make all of these instance members. The children then get the fragment through getParentFragment() and use its fields. A static "clear on destroy" would still leave one shared slot across instances, so that isn't better. Any static callers of setCurrentTab elsewhere still need a look. A null parent is also worth checking.

The child fragment also needs to cancel its TickTimers in onDestroyView. initData restarts them when the view is rebuilt. The adapter's updateAllCountdowns should skip holders whose stored position is past the end of a shorter goods list, rather than aborting the whole pass. A test should destroy the activity, advance ticks, and assert that a row's getCountTime() no longer changes.